The record test in DvPlayerVitNeoTest checks that recording writes the stream to a file. It does not check what happens after recording stops. The test should fail if the player keeps pulling the live stream, or reconnects to it, once recording is turned off. A leaked or reopened connection wastes bandwidth and goes unnoticed today.

Right now captureSavesTheFrameAndRecordCopiesTheStream clicks btrec, waits until the recording file grows past 2048 bytes, and clicks btrec again. It then moves on to the key press and checks the moved file. Nothing checks whether the player opens new connections after the stop. The Local test server cannot tell me this either. It serves .ts requests through a static live method that sends data every 50 ms, and it counts nothing.

I want Local to keep a count of GET requests for .ts paths. That means live can no longer be static. I will make the counter volatile because the handler runs on server threads while the test reads it on its own thread. I will also give the HttpServer a cached thread pool. Probably the default executor could not serve a second stream while the long-running live response holds the thread. A new stream request can then be served and counted while an earlier live response is still running.

In the test I read web.streams right after the stop click and sleep 500 ms. Then I assert the count has not changed, so any new stream request after the stop fails the test. The delay is a judgement call. It has to be long enough to catch a reconnect without making the suite slow. The assertion only covers new requests. It cannot see a connection that stays open after the stop.